Usage sampling is reported through several interchangeable names: trackEvent, onEvent, trackAction, Analytics.instance.reportSamplingWithParams, and the EventTracker and StatisticsManager aliases. This makes screens inconsistent and harder to search. Every screen should report through one way. The events, keys and values sent must stay exactly the same.

Analytics currently exposes track, plus trackEvent, onEvent and trackAction that just forward to track. It also has an instance property that returns SamplingHelper, and typealiases EventTracker and StatisticsManager that point at Analytics itself. All of them end in SamplingHelper.reportSamplingWithParams with the same arguments, so choosing one is purely a naming decision. track is the one trackEvent, onEvent and trackAction already delegate to, so I keep it and drop the rest. In SpreadClueMessageActivity that means the "click_item" call, which spreads an arrayOf pairs, and the "click_all_read" call switch from trackEvent to track.

The null-param fallback to an empty string has to stay, so the event still carries all three keys. Other screens need the same treatment. MyAddDMActivity uses instance.reportSamplingWithParams, SocActivity uses trackEvent, and MyFragment imports EventTracker. I also need to look through the rest of the project for onEvent, trackAction and StatisticsManager, because removing them breaks the build anywhere they are still used. A test should check that track forwards the page name, the event and every pair unchanged.